ItemSelector still depends on catalog, resume, drawer-category and live-delay classes through short, meaningless package names, and on a shared "effect active" flag with an unclear home. Those types now live in descriptive packages such as app.catalog and app.category.ui. The selector should point at them without changing what it does.

ItemSelector imports CatalogItem, MovieItem and SeriesItem from C3, ResumeItem from I3, DrawerCategory from K3 and ResetFlagsEffect from N3. Case 22, the DisposableEffect branch, reads and then sets x3.EffectFlags.active before returning a new ResetFlagsEffect. Each of these types now has a properly named home: app.catalog for the grid entries, app.opentv.ui for ResumeItem (next to CategoryInfo and ChannelGroup), app.category.ui for DrawerCategory and app.live.delay for ResetFlagsEffect. The shared flag is data.PlayerFlags.active, whose doc describes it as the flag set while the player's effect is in the composition.

So I only retarget the imports and the two flag references. The case 22 logic stays exactly as it is: read the old value, set active to true, return a ResetFlagsEffect. I still need to check that ResetFlagsEffect's disposal now clears data.PlayerFlags and not the old class, and that nothing else still writes x3.EffectFlags. Otherwise the two flags drift apart. The project compiling is most of the check. A small test should show that after case 22 runs, PlayerFlags.active is true, and after disposal it is reset.